In SimpleAggregator, the boolean that records whether at least one provider actually answered (an applicable result, a source error, or an auth failure) is named as if it meant the reverse. It starts false and becomes true exactly when some provider has responded. The final checks then read "all unavailable and no providers available", which is confusing and invites wrong edits. The variable should carry a name that states what it tracks, so the end-of-aggregation conditions read correctly. Behaviour must not change: the same exceptions are thrown in the same cases.

Right now noProvidersAvailable starts false. It is set true when a provider returns an applicable status, when a SourceIOException is caught, and when an AccessTokenException is caught. Its own comments say "At least one server responded" and "hence available!". So its value means some provider responded, which is the opposite of what the name says. After the loop it is combined with allProvidersUnavailable to throw SourceUnavailableException with the first source exception as cause. It is also combined with noXMLServers to throw SourceIOException("No XML services available."). An empty provider list, or one where every provider is NOT_APPLICABLE, leaves it false and returns an empty array.

I'm going with a pure rename to anyProviderResponded over flipping the meaning. Inverting the logic would mean negating every assignment and both conditions, and each negation is a chance to introduce a bug. A rename keeps every assignment and branch as it is. I'll update the inline comments only where they name the variable. The comment saying "this flag is also set by errors below" stays accurate as written.

The variable is local, so nothing outside the method should be affected. Any other file referring to this name would only be text, and a quick search should confirm that. The existing tests should pass unchanged. If they are thin, the tests should pin down three cases. Two providers throwing SourceUnavailableException must throw SourceUnavailableException with the first as cause. An empty list or all-NOT_APPLICABLE input must return an empty result. Responses with no XML servers must throw SourceIOException, and an AccessTokenException under ANY must still count as a response.